The dynamic search screen still takes its search type and the order of its result groups from the old dynamic-search part of the site settings. The site settings now configure search under the general search section: the design gives the template to use, and the structural part gives the order of products, categories, brands, suppliers and labels. The screen should follow those values. Then what a site sets for its general search is what users see, and the old section no longer decides the layout or order of results.

Three places in DynamicSearchFragment read from getDynamicSearchSettings(). The refresh path passes getSearchTypeSettings().getDefaultSearchType() to updateResults. onCreateView reads the same value to pick the adapter: types 2 and 3 show products only and differ just in an adapter flag, and any other value leaves the adapter null, so the list stays empty. The result-building loop sorts getSearchOrderSettings().getSortOrder() with ItemComparator and keeps types 1 to 5. All three need to move to getGeneralSearch(): the type becomes getDesign().getTemplateNumber() and the order becomes getStructural().getSortOrder().

The comment in the refresh path matters most here. updateResults casts the adapter to the class chosen in onCreateView, so both places must read the same field. If I moved only one, a site whose old and new values differ would hit a cast failure. In the refresh path that failure would only be logged by the catch, and the results would not update. So I change both together rather than adding a fallback to the old section, which would let the two sources drift apart. A template number outside 2 and 3 still gives an empty list, the same as before.

Outside this file, StructuralSearch maps nothing yet. It needs a sortOrder list of PricedItem, serialized as "sortOrder". The design class probably needs a template-number field as well. Whether the old dynamic-search classes still have other readers needs a look. A test should parse settings that hold only generalSearch and check three things: the adapter choice for templates 2 and 3, an empty list for other values, and result groups that come out in the structural sort order.